The toggle callback contract on ToggleButton uses unclear names: an interface called a_2 and a method called a. Anyone wiring up a toggle listener cannot tell what they implement. The listener interface and its method should have descriptive names that say they handle a toggle change.

ToggleChangeListener stores the adapter holder, the row position and the ToggleButton at bind time. When the button fires its callback, it forwards the new checked state to holder.updateToggle. The behaviour is fine. The problem is the contract it implements: ToggleButton.a_2 with a single method a(boolean). Nothing in those names says it is a toggle-state callback, so readers have to trace the call site to understand it. I'm renaming the nested interface to OnToggleChanged and the method to onToggle, which follows the usual Android listener naming. The other option, adding a well-named interface alongside the old one, would leave two parallel contracts, so I'm not doing that.

This can't stay local. ToggleButton has to declare the renamed interface and call onToggle where it currently calls a. Every other implementer or caller of a_2 needs the same update, and I still need to search the project for them. There is no behavioural change to test. A compile check, plus confirming that toggling a row still reaches updateToggle with the right position and state, should be enough.